The logging.Logger import is aliased under different names in different files (Logger2 in the player implementation, AppLogger in the pager helper). This makes log calls inconsistent and harder to search across the codebase. Every file should import and call the logger by its own name, Logger, with logging behaviour unchanged.

GeZalnozaPlayerImp imports logging.Logger under the alias Logger2. It uses that alias in two catch blocks: the one that logs progress-update failures and the one in the seek path. The name suggests an earlier clash with another Logger, but none of the imports listed at the top of this file brings in a second Logger, so the alias does nothing useful. The pager helper has the same issue under the name AppLogger. Searching for "Logger.tag" misses the Logger2 call sites. I will drop the alias and call Logger.tag(...) directly. This does not change any tag, message or log level.

Before removing the alias, I still need to check the rest of this file for a separately imported or nested Logger symbol that would be shadowed or make the name ambiguous. The other files that alias this import need the same rename. No new test is needed. A successful compile, plus the existing error paths still emitting the same tagged messages, confirms the change behaves the same.